When a student is in a live room and the teacher turns to a quiz page, the student's quiz never starts, because the quiz manager is not among the observers told about room lifecycle events. The quiz manager should hear about room entry and exit the same way the gesture, group and FSM managers already do. Then quizzes can start, and students can submit answers and have them recorded.

Today the room lifecycle observer set in ClassroomComponentImpl is built with SetFactory.builder(19, 0). It holds the unscoped RoomServiceFactory instance and a run of DoubleCheck-wrapped managers, ending with rotateFsmProvider, smallGroupFsmManagerProvider and gestureManagerProvider. quizManagerProvider already exists in this component, since it is passed into LiveGestureManagerFactory.create. It is never added to the set, though, so the quiz manager receives no room lifecycle callbacks and cannot react when the room starts. I plan to append quizManagerProvider as the last addProvider call and raise the builder size to 20. That keeps the sizing comment above the builder accurate, because SetFactory is sized to the exact count of individual providers. I am not adding a separate hook just for the quiz manager, because the set is the existing channel for this. I should confirm that quizManagerProvider is scoped like the others. If it is unscoped, every build of the set would create a new quiz manager, which is the pitfall the comment warns about. This probably needs a check where the provider is defined.

ClassroomComponentImpl2 needs the same fix: add this.quizManager to roomControllerFacadeSet and raise its size from 24 to 25. The quiz repo also gains getFullQuizRecord and submitQuiz. The feature test should pin down two things. After the teacher sets the page to the quiz page, the manager's getQuizInfo reports "quiz-1". The student's submit should then reach the stub QuizEndpoints.